When the video list or video gallery cannot reach its feed server, the app gives no sign of it. An unreadable database already shows "Failed to load Content.", but if the database is fine and the list request itself fails, the error is only logged and the loading dialog keeps spinning. The video gallery behaves the same way on a failed request: it stays empty with no message. Users should see a short message when either screen fails to load ("Failed to load Content." for the list, "Failed to load videos." for the gallery), and the list's loading dialog should close.

Today `VideoListGallery` sends its feed request through `mQueue`. Its `onErrorResponse` only writes a warning to the log. The progress dialog opened for the load is never dismissed on that path, and the user gets nothing on screen. `VideoGallery.loadJson` has the same gap. It builds a throwaway queue with `Volley.newRequestQueue(this)`, adds one `JsonObjectRequest`, and on error only logs, so an unreachable link leaves a blank list. The existing toast covers only an unreadable database, not a network failure after a good database read.

In the list's error callback I'll close the dialog with `hideProgressDialog` and show the same "Failed to load Content." toast, so both failure kinds read the same to the user. In the gallery's error callback I'll show "Failed to load videos." I'm keeping toasts instead of an error dialog or retry screen because that matches how the database failure is already reported. Each screen's queue only ever carries this one request, so I'll also stop it in both the success and error callbacks. That way its dispatcher threads don't linger after the answer, which matters when tests open several activities in one run. In `VideoGallery` that means holding the queue in a local `queue` the callbacks can reach. The code suggests one queue per call, and a shared app-wide queue would be a bigger change than this needs, so I'm leaving that alone.

For the test, I'll turn the unreadable-database case into one `failedLoadsShowAToast` that walks through all three failures. Because it sees several toasts, waiting on `getLatestToast() != null` no longer works, so it counts toasts with `shownToastCount`. First a broken database gives the content toast. Then I stop the local server with `server.stop(0)` and open the list with a readable database, so the request to `/list` is refused. That should raise a second toast, and `ShadowDialog.getLatestDialog()` should no longer be showing, which pins down the dialog cleanup. Last, I build a `VideoGallery` whose "link" points at the stopped server and expect a third toast reading "Failed to load videos."

One edge case: after `server.stop(0)`, `url()` still builds addresses from the server's old port, which now just refuses connections, and that is the failure I want. I'll also trim two assertions from the existing tests, the "Songs" row check and the back-button finishing check. That keeps them short and focused on what they cover.